The executor factory does not build against the project's own types. It imports the Firebase component and qualifier classes and the coroutines dispatcher type. It also looks up executors by the Firebase concurrency annotations. Yet it calls `w0_2`, which nothing imports. The factory should compile and resolve each kind's Executor through the same factory, qualifier and annotation types that the rest of the app's component wiring uses.

Today `ExecutorFactory` implements `d_2`, which is an alias for Firebase's `ComponentFactory`. In `e` it switches on `kind`: 0, 1 and 2 pick one qualifier each, and any other value falls to the last branch. It fetches an `Executor` from the container with `q_2`, an alias for Firebase's `Qualified`, keyed on `Background`, `Lightweight`, `Blocking` or `UiThread`. It wraps the result in `w0_2`. The file imports `ExecutorCoroutineDispatcher` but never uses it, and `w0_2` is never imported. The sibling `ExecutorComponentFactory` already moves to `kd.d_2`, `kd.q_2`, `wg.w0_2` and the `jd` annotation classes, so this file has to follow. Otherwise the two factories key the container differently and this one stays unresolved.

I keep the `d_2` and `q_2` names so the body barely changes. The only edits are the import sources and the four annotation class references: `jd.a_2`, `jd.c_2`, `jd.b_2` and `jd.d_2`, in the same order as in the sibling. Keeping that order matters, because swapping two of them would silently hand out the wrong executor. A test should check that each `kind` value, including one outside 0 to 2, requests the expected qualifier and returns a `w0_2` wrapping the executor the container returns. The registration side probably needs a look to confirm it registers under the same `jd` qualifiers.